Activity previews in a stream item, meaning activities that have no database rows yet, do not display properly. The list adapter cannot find the repetitions, steps and related columns it expects in the preview data. Previews should render just as saved activities do.

To draw previews, this delegate adapter builds an in-memory cursor. It names the cursor's columns with ActivityTable.ORDER, REPS, DURATION and STEPS. The row adapter reads those columns in loadColumnIndices using getColumnIndexOrThrow with ActivityTable.repsColumn and stepsColumn. If those constants do not resolve to the same strings as REPS and STEPS, which is probably the case, binding the preview cursor throws IllegalArgumentException.

I will build the in-memory cursor with the same column constants the reader uses: ordColumn, repsColumn, durationColumn and stepsColumn. I won't make the reader tolerant with getColumnIndex, because that would only hide the mismatch behind -1 indices. The values put into each preview row have to stay in the same positions as the column array. The definition columns (NAME, THUMB, THUMB_FEMALE) already match what the row adapter will read. The instance id lookup uses ActivityTable.idColumn, so I still need to check that it matches the "_id" column here. A test should pass a preview cursor through loadColumnIndices without an exception and then bind a row that shows the expected repetitions.